The battery result list misbehaves as the user scrolls. When a recycled row first holds a report with no recession narrate, no discharging attention or suggestion, or no suspected odometer adjustment, those sections get hidden. A later report bound to the same row that does have that data keeps the sections hidden, so real findings silently disappear. Separately, the numbered attention and suggestion items run together on one line instead of showing one item per line. Every result card should show exactly the sections its own data calls for, and each numbered item should appear on its own line.

In BatteryResultAdapterV2's convert, several blocks only ever hide views. If volumeScoreRecessionNarrate is empty, the narrate text and its title are set gone. If suspectedAdjust is not "true", fl_battery_result_mileage_jj is gone. If the discharging attention or suggest lists qualify for hiding, their title and content views get visibility GONE. The other branch of each condition sets the text but never restores visibility. Because the adapter recycles holders, a view hidden for one item stays hidden for whichever item binds to that holder next. That is the disappearing-section bug. The line problem comes from joining numbered entries with "\n" and then passing the string through formatHtml. HTML parsing probably treats the newline as whitespace, so the entries merge into one line.

The fix is to make each branch set visibility explicitly. In every "show" branch I chain setGone(..., false) for the same views the "hide" branch hides: narrate text plus title, the mileage frame, and the attention and suggest title and content pairs. For the lists I join with "<br/>" instead of "\n", because that is what survives HTML conversion as a line break, and I update the comment example to match. I could instead reset every view to visible at the top of convert. Keeping the reset next to each condition stays local and mirrors the existing hide calls, so each section's show and hide logic sits in one place. The hide branches for attention and suggest still set visibility directly instead of using setGone. The result is the same, so I leave them as they are.

Some edge cases remain. Only the first narrate entry is shown even when there are several. I keep that as it is. Any list element that itself contains HTML-sensitive characters still passes through formatHtml as before. Numbering still starts at 1 here. The older BatteryResultAdapter has the same "\n" issue and numbers from 0, and it needs the same "<br/>" change. It also writes the suggest text into the title view instead of tv_chargebehavior_suggest_content, and its radar appends data on every bind without clearing dataList first. Those fixes belong alongside this one, as does a similar hide-only divider in MyItemAdapter.

A test should bind an item with empty lists and suspectedAdjust not "true" to a holder, then rebind an item with data. It should assert that the narrate, mileage, attention and suggest views are visible. It should also check that the rendered attention text keeps one line per numbered entry.